When the app's channel metadata is stored as a number and not as text, the channel lookup in SPUtils comes back as null. The user-info screen then shows "null" after the version where the numeric channel should be. The numeric value should be shown, and the lookup should not crash when the package info cannot be read.

Right now the channel method returns whatever `metaData.getString("BaiduMobAd_CHANNEL")` gives, straight from inside the try block. When the manifest value is an integer, `getString` returns null. That null goes back to the caller, so the integer fallback after the catch only runs when `NameNotFoundException` is thrown. In that same case `appInfo` is still null, so the fallback itself dereferences null.

I'm keeping the structure and not adding a separate type check on the Bundle. I hold the string in a local and return it only when it is non-null; otherwise control falls through to the `getInt` fallback. That fallback gets an `appInfo == null` guard that returns an empty string. A string channel behaves as before.

The test should put an int 7 into the package's metadata, rebuild UserInfoAct, and expect "Version 1.0\n7". The existing "official" string case should still pass.